The nested result type in BaseDownloadTask is named Result2. The suffix suggests a second or temporary version and tells readers nothing about the type. It is the only result type the download tasks and their callback use. It should carry a plain, descriptive name so the download code reads clearly. Behaviour must not change.

BaseDownloadTask holds a ResultQueue of Result2. That nested static class carries success, errorCode and errorType. It has a one-argument constructor that sets errorCode to -1 and errorType to ERROR_NONE, and a three-argument form. getResult polls the queue with a timeout and reports ERROR_CANCELLED when the poll returns null. Every producer builds a Result2: DownloadCallback in onComplete, onCancelled and the error path, and the early exits in createRequest of ImageDownloadTask and VideoDownloadTask. The "2" explains nothing, so I am renaming the class to Result. I am not adding a typealias or keeping a deprecated subclass, because the class is package-private and every use sits in these files.

The rename has to reach the field's generic type, the local variable in getResult, both constructors, and every `new Result2(...)` and `BaseDownloadTask.Result2(...)` call site. The Javadoc in DownloadCallback that mentions Result2 needs the same update. Once that is done, any leftover reference probably fails to compile, so the build acts as the check. I should also search for other references elsewhere in the project that still need a look. The fields, constructor defaults and poll handling stay the same. Existing tests of success, failure and timeout results should pass unchanged apart from the type name.